In the validation dialog, the code that builds the display name uses a temporary variable called `name1`. The name says nothing about what it holds, which is the text appended after the document label. It reads like a second name, which is confusing next to `name`. Rename it so the code says what it is. Behaviour must stay exactly the same.

When the dialog sets itself up, it resolves `status` and reads `rsrc` from the source. It builds a string that starts with `STRINGS[30]` followed by `status`. If `status` differs from `rsrc`, it adds `STRINGS[24]`, `rsrc` and an empty string. `name` then becomes the document label followed by that string. The local holding the tail is called `name1`, and that is misleading: it is never a name by itself, only the part after the label. I'll call it `suffix`, since that is exactly its role in the last concatenation.

This is a pure rename of a local declared and used inside this one block. Nothing outside refers to it, so no other code needs to change. I'm keeping the `StringBuilder` chains, the trailing `append("")` and the `equals` check exactly as they are, so the output cannot change. Any test only needs to confirm that `name` still comes out as label plus suffix in both the equal and unequal cases.